Tapping a vehicle-side image in the incoming vehicle condition screen before any photo exists for that side crashes the app instead of doing nothing. Such a tap should show no preview and leave the screen as it is, so sides without photos are harmless.

Right now iniShowImage calls toString() on the Uri it receives without checking it, and the comment on it says the Uri must be non-null. The iv_view_vehicle_back case passes uriVehicleBackB whenever checkVehicleBackA is false. Its comment admits that the B Uri must be set before a tap. So a tap that comes before the photo arrives, or a tap on a side that was ticked without photos, probably reaches toString() on null and throws. The caller cannot know when the Uri will be present, so the precondition cannot be enforced.

I could add null checks in each onClick case. But every preview goes through iniShowImage, so one early return for a null Uri covers all callers at once and keeps the switch simple. With a null Uri, no OpenImageFragment is created and no Bundle is built. I also need to rewrite both comments so they describe the new behaviour and no longer state a precondition. A test should tap a side that has no photos, such as iv_view_vehicle_left, and then assert that the fragment manager holds no fragments.